The text tools on the image-selection screen are not reliable. In a fresh process, before any text sticker exists, tapping a font button or an alignment button should do nothing; it must not fail. Sticker text should be drawn anti-aliased. The text-size slider should resize only the current sticker, in sp, while a new sticker starts at 24 sp. After the user touches a sticker, the bold and underline buttons should toggle that sticker's own state, not another sticker's. The rules test should cover all of this so it does not regress.

Today the rules test for alignment, bold and underline codes starts the activity and adds a sticker right away. So it never runs the case where the static `Imageselection.textView` is still null, as it is in a fresh process. To cover that, I clear `Imageselection.textView` and click `btn1` and `right_align` before any sticker exists. The test then only needs to get past those clicks. The font and alignment handlers probably need a null guard, which I still have to check in the activity. The text-tattoo tests get the same fresh-process treatment for their statics, so it makes sense to cover it here too.

The size check is currently just `getTextSize() > 0`, which would pass for almost any value. I want exact values. I set `textSizeSeekBar` to 30 while the first sticker is current. Then, with `StickerTextView.pixelsToSp` and a tolerance of 0.5, I expect the first sticker at 30 sp and the second at the 24 sp default. Comparing in sp rather than raw pixels keeps the test independent of screen density. It also catches a slider that writes pixel values, or one that changes the wrong sticker. I also assert that the first sticker's `TextView` paint is anti-aliased.

The riskiest part is moving between stickers. The test already shows that touching `second` clears the marked buttons. Next I click bold and underline and expect `second.getFonttype()` to be true and `second.getUnderlineFind()` to be 0. That pins down that the toggles read and write the touched sticker, not state left over from `first`. The other tests run alongside this one. The text-size tool should show "Please add Text" once its sticker is deleted. The text-tattoo screen needs the opacity, save-failure and back-button behaviour.